On the life disc result page, a scale card (for example 睡眠质量量表) opens with the member's earlier answer already picked. If the member then answers the scale again with a different option and submits, reopening the card should show the new answer picked and the old one cleared. Otherwise the card misleads the member about what they last answered.

Today, tapping a scale card's cover (img_ai_cover) starts MeasuringHealthMapActivity with a DiseaseScaleTopicBean under "data". Its subjects' options carry a selected flag taken from the member's previous answer, and the existing test already checks that option 1 is selected and option 0 is not. What still needs pinning down is re-answering. After a new answer goes in through btnRight, which leads to MearsureHealthMapScoreActivity, the card has to reflect that submission. The likely cause of a stale pick is that the result page holds the answers it loaded, or the bean it built, and never reloads them after a new submission. The save path may also add to the old answer instead of replacing it. I still need to check which of these it is. I would rather have the card rebuild its selection from the latest stored answer each time it opens than patch the bean in memory, so the server stays the single source of truth.

The important edge case is clearing: the old option must lose its selected flag, not just have the new one turned on next to it. So the test drives the real flow. It lays out the measuring page's recyclerView, clicks option 0's tvContent, and submits with btnRight. It then waits for the score activity, taps the same card again, and asserts that option 0 is selected and option 1 is not.